The connectivity and lifecycle code depends on our own small util package for main-thread posting, main-thread assertions, collection snapshots and lazy value suppliers. Glide already ships equivalents of all of these, so we are carrying duplicate helpers. The supplier hand-off into the network receiver also relies on an unchecked raw-type cast. I want this code to use Glide's utilities instead, so the private helpers can eventually be dropped and the connectivity manager is passed around with a proper generic type. Behaviour should stay the same: listeners are notified on the main thread, and only when connectivity actually changes.

ConnectivityMonitor wraps an anonymous ValueSupplier<ConnectivityManager> in a DelegatingSupplier and hands that raw type to NetworkReceiver. The constructor then double-casts it back to ValueSupplier<ConnectivityManager>. The network callbacks post a NetworkChangeTask through Utils.getMainHandler().post. NetworkChangeTask checks the thread with Utils.assertMainThread before comparing connected. ListenerSet iterates Utils.getSnapshot(targets) so that callbacks which change the weak set do not break the loop. All of these have counterparts in Glide's own util package: Util.postOnUiThread, Util.assertMainThread, Util.getSnapshot, and GlideSuppliers with memorize. Switching to them removes the dependency on our helpers.

The supplier is the part that needs care. I can type the field and the NetworkReceiver constructor parameter as GlideSuppliers.GlideSupplier<ConnectivityManager> and pass the memoized supplier straight through, so the cast disappears entirely. The alternative is to keep a raw parameter and cast at the boundary, but that would just carry the smell over. Memoizing means the manager is fetched once and then cached. For a system service that is fine, but the comment in the constructor says the manager is looked up on each get. That comment needs a look so it does not describe behaviour the code no longer has.

The other callers move in step: NetworkChangeTask's assertion and ListenerSet's three snapshot loops. Other users of the old util package probably remain and need checking before it can be deleted. Tests should cover several things. Registration seeds the connected state from getActiveNetwork. onAvailable and onLost deliver work to the main thread. The listener fires only when the value actually flips. ListenerSet keeps working when a target removes itself from the set during onStart, onStop or onDestroy.